Several generated service stubs crash with a NullPointerException when a SOAP call returns an empty or nil result. After invoking the call, each method inspects the runtime class of the reply to decide whether to convert it, and it does this without considering that the reply may be null. A null reply can be legitimate, so callers get an unexplained NullPointerException instead of a null result. Methods returning an AsynchReply, a String or a BaseClass array should accept a null reply and hand it back unchanged. Non-null replies and deserialization failures should keep their current handling.

Every operation in this stub follows the same pattern after invoke. It runs extractAttachments(_call), then checks the reply. If the reply's runtime class is neither the expected return type nor a supertype of it, and the reply is not an AxisDeserializationException, it passes the reply through JavaUtils.convert. A separate check then rethrows an AxisDeserializationException as a RemoteException. Most operations expect AsynchReply, and one expects java.lang.String.

The failure comes from the first condition, _resp.getClass().isAssignableFrom(...). It dereferences _resp without any guard. When the service answers with a nil or empty result, invoke probably returns null, and getClass() throws a NullPointerException. That happens before the deserialization check and before the method can return anything. The caller gets a NullPointerException from inside the stub, not a null result and not a RemoteException, which makes the fault look like a client bug.

The smallest fix is a leading _resp != null in that condition. Java's && short-circuits, so getClass() is never reached for a null reply and conversion is skipped. The AxisDeserializationException instanceof check is false for null, so nothing is thrown, and the method probably returns the null through its cast, which is legal for a reference type. I considered two alternatives. One is to move the instanceof test first, but that does not help, because it is false for null and getClass() still runs. The other is to let null go into JavaUtils.convert and rely on how it handles null. That is less direct and puts the stub's behaviour in the library's hands. I also do not want null to count as an error, since an empty reply can be a valid answer. So null should simply pass through untouched.

I want non-null behaviour to stay exactly as it is. The conversion rule keeps the same class test, and the deserialization exception is still excluded from conversion and rethrown only after extractAttachments has run. The String-returning operation needs the same guard with java.lang.String as the target. I will not change the ordering or the comments that explain why the exception is thrown late.

The same unguarded check appears throughout the other generated stubs. ContentManagerServiceStub returns BaseClass[] from inside an else branch. AgentServiceStub and DimensionManagementServiceStub have the AsynchReply form, and other stubs use the shorter AxisDeserializationException import. Each occurrence needs the identical null guard, otherwise the fix is only partial. I will search the whole project for getClass().isAssignableFrom applied to _resp so none are missed, including operations with other return types.

A test should stub the Call so invoke returns null and then check several things. The operation must return null without a NullPointerException. extractAttachments must still be called. JavaUtils.convert must not be reached. Other cases pin the unchanged behaviour. A reply that is already an AsynchReply comes back as-is. A reply of some other type still goes through conversion. An AxisDeserializationException still surfaces as a RemoteException. One BaseClass[] method and the String method deserve the same null-reply case, since their return paths differ slightly.